The PK result dialog loads its host avatar and each top-contributor row avatar through calls with unclear names: a loader fetched by an opaque helper, a request object filled by writing single-letter fields, and a cryptic submit method. The same pattern appears across several other screens. Nobody can tell at a glance what these calls do, which makes avatar bugs hard to trace. The avatar code should read as the image library's documented public request API while loading and transforming images exactly as it does today.

In the dialog, the host avatar shows the default seat drawable bg_w2_seat_host when the URL is blank. Otherwise it gets a loader from N1.a_2.a, builds a request with X1.i, sets the field c to the URL, and sets h to a list built by R2.c_2.w from a single a2.d_2 value returned by Na.k_2.j(request, view). It then submits the request with loader.b(request.a()). Each top-contributor row does the same with row.avatarUrl, and rows never take the blank fallback. The behaviour is fine. The problem is that none of these names say what they mean: c is the data, h is the transformation list, b enqueues the request and a builds it.

I plan to rewrite both spots against the library's public surface. That means the context's imageLoader extension, ImageRequest.Builder with data() and transformations(), build(), and enqueue(). I am keeping Na.k_2.j as the thing that supplies the transformation, because it receives the builder and the view and may depend on both. Swapping in a stock transformation could change how the avatar looks. Typing its result as Transformation assumes it already returns that interface, so I still need to confirm that. The blank check and the row loop stay as they are.

The same rewrite belongs in the other screens that use this pattern, such as the talent review binder, the block list, the profile helper, the floating room view and the relation popup. That keeps one idiom in the codebase. A test, or a manual check, should confirm three things: avatars still load with the same transformation applied, a blank host URL still shows the seat drawable without a request, and each row still gets its own request.